Across the app, system services are looked up by typing raw strings such as "connectivity" or "phone" into getSystemService. A typo here compiles fine and only returns null when the app runs. I want these lookups, starting with LightboxActivity's connectivity manager, to use the platform's named service constants so they read clearly and can be checked.

In LightboxActivity's setup path, right after fromScreen is resolved, the code sets connectivityManager by calling getSystemService("connectivity") and casting the result to ConnectivityManager. That string is the same value Android defines as Context.CONNECTIVITY_SERVICE, so runtime behaviour does not change. What changes is how the code reads. A literal gives no hint of which service it means and cannot be checked by the compiler or by lint. A misspelled name would fail only when it runs, as a null manager, and the fetch logic below uses that manager.

I'm using Context.CONNECTIVITY_SERVICE rather than a local constant or a helper, because the platform already provides the name and a wrapper would be one more thing to keep in sync. The file needs an import of android.content.Context. The same swap belongs in EditPixelActivity, StringUtils, ImageLoader, NumberResolver, ShareDetailDismissAction, ProfileAdapter and ScreenLockManager, each with its own matching constant. Since the values are equal, the build compiling is the main check. A broader test could confirm that network-state lookups still return a manager.